Closing the start's offer screen never shows the offer interstitial. The helper that should run an action after that ad runs it at once, so a non-premium user who closes the offer goes straight to the main screen with no ad. Closing should go through the interstitial for non-premium users, continue to the main screen if no ad fills, and never show an ad to a premium user. The link under Continue should read "Close", since that is what it does.

Today `showAdThen` in `ActivityExtensions` simply calls `action.invoke()`, and its comment admits no interstitial is wired. I'll make it check `App.instance.prefs.isUpgraded` first. A premium user still gets the action at once. Anyone else goes through `IapLaunch.launchIapPurchase`, with the activity cast to `IAPActivity` and the action as the follow-up, so the action runs when the ad closes or fails to load. The cast assumes every caller is the offer screen, which I should confirm. I'm using the existing offer-screen ad path rather than adding a separate ad call here. That keeps one route for the offer ad, and its no-fill case already leads on to the main screen.

This changes timing the tests rely on. The offer no longer finishes right on the close click, so `closeBackAndContinueLimited...` must stop asserting `isFinishing()` straight after the click and only check where `AppStart.settle` lands. `AdJobsTest` expects one more request on the offer ad's `failedCount`, 3 instead of 2, because the start's offer close now asks too. A new test should pin down three things: closing without premium leaves the activity alive, settles on `MainActivity`, and raises `failedCount` by exactly one. After a test purchase through Continue, the offer finishes with no further ad request. Another test should check that `textContinueLimited` shows `R.string.close`.